Several places in the popup and download code use bare magic numbers where the platform provides named constants. One example is the repeat count -1 passed to CircleProgressController.apply for the loading spinner in GamePopupWindow. Readers have to guess what these values mean. They should use the platform's named constants, with no change in behaviour.

In GamePopupWindow the detail view's progress image ivPcb is started with CircleProgressController.apply(ivPcb, -1, 1). The -1 appears to be a repeat count meaning "spin forever", but nothing at the call site says so. I plan to pass Animation.INFINITE instead. That constant is -1, so the value CircleProgressController receives stays the same and the spinner should behave exactly as before. Inventing a local constant would duplicate what the framework already names. The only other work in this file is importing android.view.animation.Animation.

The same cleanup is needed in the sibling files. EvaluationPopupWindow makes the identical apply call with -1. ReceiverCompat compares SDK_INT against 33, which becomes VERSION_CODES.TIRAMISU. DownloadHandler.isDownloaded compares status against 8, which becomes DownloadManager.STATUS_SUCCESSFUL. No new test is really needed. At most, a check could confirm that the spinner still loops indefinitely, meaning apply still receives -1.